In MainBackActivity, the profile upload call passes its response handler as a fully qualified retrofit2.Callback, while Call and Response come in through imports. The handler type should be imported the same way, so the code reads consistently and is easier to maintain. Behaviour must not change.

Today the upload flow builds resultCall with service.uploadImage and several profile fields, then enqueues an anonymous handler written as the fully qualified retrofit2.Callback<Result>. Call and Response from retrofit2 are already imported. So the long name is only noise and makes the enqueue line harder to scan. I'll import retrofit2.Callback next to the other retrofit2 imports and write the handler as Callback<Result>. The onResponse body, which starts by calling GlobalVariables.setWorking(false, progress_bar), stays as it is.

The one risk is a name clash. If this class, or another import such as an okhttp3 wildcard, already brings in a different Callback, the short name could become ambiguous or resolve to the wrong type. I still need to check the rest of the imports and any other Callback uses in the file. A successful compile is the real check. The runtime behaviour is identical, so no new test is needed beyond building and an upload smoke test.